The view-scaling helpers are spread over several classes with different names and packages (a ViewUtils in two packages, ViewUtil, AbViewUtil), so each screen picks a different one. The load-more footer helper should use the single shared layout-scaling utility like the other screens, with unchanged on-screen results.

In PullToRefreshListViewHelper, the constructor inflates item_list_load2 as the footer, attaches the click listener, and scales it with ViewUtils.adjustLayout. There is no import for ViewUtils in this file, so it probably resolves to a class in the same package. Neighbouring classes reach similar helpers through com.prilario.cepin.util.ViewUtils, com.prilario.cepin.utils.ViewUtils, ViewUtil or AbViewUtil. That scatter is the problem. I am moving every caller to one class in com.prilario.cepin.util and not keeping the old ones as forwarders, so no stray copy lingers.

Here I only need to import the shared class and call its adjustLayout on the same ViewGroup cast. The method name stays the same, so the shared class has to expose adjustLayout with the scaling behaviour this footer already gets. I still need to check that. The progress bar and text lookups stay untouched. MoreCommentLayout, ListViewHelper, the FullResume layouts and FiltrateSearchActivity move to the shared class too, and the new TMapActivity uses it. A build with no remaining references to the old helper classes is the main check. A footer measured before and after should have the same dimensions.